Monitor rows show the wrong values in their type and size columns. The code that writes to the monitor log passes the product's alias or address as the first text and the content type as the third, but each row reads the first text as its type and the third as its size. So the type column shows a product name and the size column shows "SMS" or "MMS". Each row should show the real content type as its type, so that the monitor and the per-type log views are correct.

Right now the LogObject constructor takes (level, pType, pDescription, pSize, source, target, content). Monitor.writeLog probably forwards its texts to it in that order. The writers disagree with that order. By my reading, most callers put an alias or address first and the content type third. AbsEnvironment is the exception: it sends the content type first and the message position third. The tests also follow the old order, writing "SMS" first and "3" third. So the model and most writers read the same slots differently.

I could fix every writer to match the constructor, or change the constructor to match the writers. Since most callers already put the content type third, I'll change the LogObject parameters to (level, pSize, pDescription, pType, …). Then the row takes its type from the third text and keeps the first as its size. I'll note this in the class comment so the next caller doesn't get it backwards. AbsEnvironment then needs swapping: the position string goes first and pContentType third. Its fields stay the same; only their slots change. I still need to check the remaining writeLog callers to confirm they really use this order.

Anything that builds a LogObject directly needs reordering too. BTLogTableModelTest's addRow should pass the packet length first and "BT" third. LogModelTest and AdminDialogsTest should write "phone" first and the content type ("SMS", "MMS", or empty) third. Those tests already check the description text and the row counts, and those checks should still pass. A further test should check that a row written with a product name first and "SMS" third reports "SMS" as its type, because that is the mix-up being fixed.